In ItemDataFactory, updatePoint takes a PostPointInfo, but its parameter is named baseLineInfo. The method also fetches a real BaseLineInfo from shapeMap, called lineInfo, so the two names look nearly alike and are easy to confuse. The javadoc repeats the misleading name. Separately, the loop that deletes selected items builds a string from the doc id plus the page id and calls it pageId, even though it is a composite key into shapeMap and paintDataMap. Please rename both so each name says what the value is. Behaviour must stay exactly the same.

Today updatePoint(PostPointInfo baseLineInfo) looks up the shape map for the page using getDocId() plus getPagerId(). If that map is missing, it returns early. Otherwise it fetches the stored BaseLineInfo by id into lineInfo. For type 11 it either adds a point (HAND_WRITE or Fluorescent) or moves the end point. For type 12 it marks the shape done, hides the operator name, sets its rect and normalises it through DrawItemUtil.changeXY. It then asks paintDataListener to refresh the view. The trouble is naming. The incoming point is called baseLineInfo, and the stored shape it updates is a BaseLineInfo called lineInfo. Reading a line like lineInfo.setRectF(baseLineInfo.getRectX(), ...), it is hard to tell which object is the source and which is the target.

I'll rename the parameter to postPointInfo so the name matches its type, and update the @param tag to match. Every use inside the method changes with it: the id lookup, both shapeMap lookups, the type 11 and 12 checks, the x/y coordinates, the rect values, and the refresh call. I'm keeping lineInfo as it is. It already reads naturally as the stored shape, and renaming it too would add churn without making anything clearer.

In the deletion loop over getSelectItemList(), the local pageId holds getDocId() + getPageid(). That is not a page id. It is the concatenated key used for both shapeMap and paintDataMap, just as in updatePoint. Calling it key stops a reader from assuming it can be compared with a bare page id. The surrounding set is named pageIds, and whatever that loop later adds to it should be checked to make sure the rename doesn't confuse the two. I'm only renaming the local variable, not changing what goes into the set.

Both renames are purely local: a parameter and a method-local variable. Java callers pass arguments by position, so the public signature of updatePoint is effectively unchanged and no other file needs edits. I have to make sure no reference to the old names is left behind, especially around x and y, which are accessed as fields rather than through getters. The compiler will catch any that slip through. I'll leave the existing type-11 comment and the Chinese "Rect规范" comment untouched.

Because behaviour must not change, any test only needs to confirm that updatePoint and the deletion loop still work as before. A type 11 point should extend a freehand stroke and move the end of other shapes. A type 12 point should finish the shape and set its rect. An unknown page key should return without refreshing. Deleting selected items should still remove them from both maps.